Layout code across the app converts dp sizes to pixels by calling `cn.hutool.crypto.b.A`. That helper has an unclear name and sits in a crypto package. The screen-size lookup is a `b.U` call from the same place. Nobody reading the padding or popup-height code can tell what these calls do. The app should use a clearly named, app-owned helper for these conversions so the layout code reads plainly.

In this task runnable, the popup container takes its padding from `cn.hutool.crypto.b.A(activity.getApplication(), 10.0f)`, applied to all four sides. The `ListView`'s elevation is another call with the same arguments. From how it is used with a context and a float, and from its int result, `A` is plainly a dp-to-px conversion. Its name and package hide that. I am routing these calls through `CommonUtil.dpToPx` in the app's own util package. I'm not aliasing the odd class, because only a clearly named util fixes the readability.

The same call appears in many adapters, fragments and activities. Each needs the import and the same swap, and `b.U` also moves, to `CommonUtil.getScreenSize`. Callers pass Activity, Application or adapter contexts, and some pass int literals such as 86, so `dpToPx` must accept any Context and a float. It must also return an int, since one caller stores the result in an Integer. A test should check that `dpToPx` returns the same values as the old call, including its rounding, across display densities, so padding and popup heights don't shift.